The headlines list crashes when the user pulls up to load more articles. The crash happens if the last item in the list has no news entry attached, or has one without a publish time. It also happens if the list is empty when the pull-up fires. Paging should keep working in these cases, using the most recent item that does have a publish time as the cursor. If no such item exists, the load-more gesture should end cleanly instead of crashing or leaving the spinner stuck.

Both `loadData(loadMore)` and `onLoadMore` build the `lastTime` cursor from `mRecyclerAdapterNew.data.last().newsBean!!.publishTime!!`. The list mixes item types, so the final entry can easily lack a `newsBean` or a `publishTime`, and the `!!` operators then throw. `onLoadMore` is worse: it has no emptiness check, so `last()` on an empty list throws as well. `loadData` does check `isHaved_Buttom` and that the list is not empty, but that is no help once the last item lacks a publish time.

Rather than only swapping `!!` for a null check on the final element, I search backwards for the last item that actually carries a publish time, using `lastOrNull` with a predicate. That keeps paging alive when trailing items are ads or headers, and it covers the empty list too, since nothing matches. If no cursor is found, `loadData` just skips the request. `onLoadMore` has to call `refreshLayout.finishLoadMore()` before returning, or the footer stays in its loading state. I leave the missing more-data check in `onLoadMore` alone and reword its comment to mention only that.

Tests should cover four cases: an empty list, a list whose last item has a null `newsBean`, a list whose last `newsBean` has a null `publishTime` while an earlier one has a value, and a list with no publish times at all. Expected results are no crash, the earlier time sent as `lastTime`, and `finishLoadMore` called when nothing is found.